Each bundle-launch test in the device and RFID test suites carries its own private copies of two small helpers. One writes a configuration file into the temporary config directory. The other polls the framework's service registry until the expected number of matching services appears, or a deadline passes. The copies are identical across the Arcom I/O, Alien ALR, Intermec BRI, Symbol BSP and other launch tests. Any fix or tweak to how they wait or write has to be repeated everywhere. The tests should instead share one common implementation, and their behaviour should stay as it is.

In ArcomIoBundlesTest there are two private static helpers. `write(File config, String name, String text)` opens a `FileWriter` on a file in the config directory, writes the text and closes the writer. `await(BundleContext, String name, String filter, int count)` loops until `System.currentTimeMillis() + 5000`, sleeping 50 ms between tries. On each pass it calls `context.getServiceReferences(name, filter)`, treats null as zero, and breaks once the count matches. At the end it asserts `name + filter` with the expected and found counts. The RFID launch tests carry the same two methods. Alien ALR, Intermec BRI and Symbol BSP all drive the same launch-and-wait flow through them.

This is plain copy-paste, and it costs something. Any change to the timeout or polling interval must be made in every test class. The same goes for closing the writer properly when it throws, and for the assertion message. Missing one copy would leave the suites behaving inconsistently.

I could put a shared abstract test base class in place, but these tests live in separate bundles and packages. A base class would also force an inheritance relationship that JUnit 4 tests don't need. Every test already depends on `com.ibm.esc.oaf.base.launcher.Launcher` to start and stop the framework. So the natural home is a small static utility in that same launcher package. Each test can call `LaunchSupport.write` and `LaunchSupport.await` directly. That adds no new dependency edge, because the package is already imported everywhere. Static methods keep the call sites nearly the same as today, just qualified with the class name.

In this file, the `write` and `await` bodies go, along with the `java.io.FileWriter` import. The `LaunchSupport` import is added, and every call site gets the class prefix. The config-writing calls still produce the same three `.cfg` files. The seven wait calls keep their arguments: TRANSPORT filtered on arcom1 and arcom0 with a count of 1, TRANSPORT unfiltered expecting 3, DEVICE filtered on arcom1, DEVICE unfiltered expecting 3, and the two test services. The `assertEquals` static import probably stays in use elsewhere in the test. I need to confirm that, or the compiler will warn about an unused import. The same edit applies to the Alien, Intermec and Symbol tests and to any other launch tests with the duplicated helpers.

One thing to watch: the shared `await` must keep the exact semantics. It should poll for up to 5000 ms every 50 ms and treat a null reference array as zero. It should stop only on an exact count match, so overshooting still fails. The failure message should stay the name concatenated with the filter, where a null filter prints "null". The shared version asserts through JUnit, so the launcher package needs JUnit available at compile time. That probably means an import or dependency change in its manifest, which I still need to check. The shared `write` should close the writer even if the write fails. That can only help, since the inline version leaked on exceptions.

For verification, the existing launch tests are the tests. They should pass unchanged, proving the shared helper writes configs the framework picks up. They should also show that the wait still tolerates slow service registration. It would also be worth checking that a wrong expected count still fails with the name-and-filter message rather than hanging or passing.